The Hilt base classes for our product question fragments refer to the DI runtime only through names whose meaning is unclear, such as yp.c_2, yp.e_2, yp.d_2, sp.a_2, vp.a_2, the L2() component accessor and the app.view.a_2 bound. That makes them hard to read, review or compare with Hilt's documented behaviour. Each reference should use Hilt's real, readable API names. Attach, injection and context behaviour must stay exactly as it is now.

Right now initContext builds the component context wrapper and sets contextCreated from sp.a_2.a(super.getContext()). inject() runs once, guarded by the injected flag. It takes the component by casting through yp.e_2 to yp.c_2 and calling L2(), and in this loader fragment it also casts this through yp.e_2 before handing it to the injector. onAttach(Activity) reads componentContext before initContext and checks through yp.d_2.c that any earlier wrapper belongs to the same activity, using the "Hilt Fragments should not be retained" message. None of these names says what it does. I map each one to the Hilt API it most likely stands for: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager with generatedComponent(), UnsafeCasts, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I am only swapping names. Conditions, the injected and componentContext guards, and the message text stay as they are, so runtime behaviour should not move. I cannot do this one file at a time. The sibling base classes for ProductAskQuestionFragment, ProductQuestionMoreDetailFragment, QuantitySelectBottomSheetFragment and probably others implement yp.c_2 and override L2(). Once the interface method is called generatedComponent(), every implementer and caller has to change at once, and so does the B extends a_2 bound, which becomes ViewProvider. A test should check four things. A double attach with the same activity injects only once. An attach with a different activity fails with that message. contextCreated still follows the context-fix flag. Each fragment still gets its Hilt view-model factory.